The student profile test picks a photo that is probably not a real picture: under Robolectric's legacy graphics, the PNG the app writes may not hold a decodable image. Now that the screens show a picked photo by decoding it from its file, the test needs a genuine PNG. Only then does the picker-and-cropper path run as it would on a device.

Right now the test makes "face.png" in the profile's cache dir by creating an 8×8 ARGB_8888 Bitmap and compressing it through a FileOutputStream. It then hands the path to Pix.pickNext, clicks the non-user_image RoundedImageView and answers the picker, then the cropper. Under Robolectric's legacy graphics, Bitmap.compress probably does not write standard PNG bytes. That would not matter while nothing decodes the file. But an ImageView showing a local file goes through ImageDecoder's file-descriptor path, and that path now reads the file as the shadow reads a stream. A bogus file would then fail to decode, or pass for the wrong reason.

So I write the file on the JVM side: ImageIO.write of an 8×8 TYPE_INT_RGB BufferedImage as "png". This gives a real PNG that does not depend on the graphics shadows under test, and it drops the Bitmap and FileOutputStream imports. I'm not doing this with a compressed Android Bitmap and a shadow tweak, because that would tie the fixture to the very decoder it is meant to exercise. The instructor test's image() helper changes the same way. The test should still show that the picked file gets through the picker and the cropper.